The animator listener in VerifySerialNumberDialogFragment names its callback parameters p0, which reads like placeholder code and says nothing about what is passed in. Give those parameters a meaningful name so the listener is easier to read and maintain, with no change in behaviour.

Inside VerifySerialNumberDialogFragment, the anonymous Animator.AnimatorListener on mBinding.animationView overrides onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd, each taking a parameter called p0. It is unclear where that name came from, but it hides that the argument is the Animator firing the event. Renaming all four to animator makes the signatures self-describing and keeps them consistent. Only onAnimationEnd has a body: it calls removeAllAnimatorListeners so a second end event cannot navigate again, then routes to the product list or the fields form depending on the device count. That body never uses the parameter.

Kotlin overrides can use any parameter name. A rename only matters to a caller that uses named arguments, which is unlikely for framework callbacks, but I will still check the project. Anything that refers to p0 in these bodies would also need updating; I expect there is none. The bodies keep their logic, so no new test is needed. The existing check that only one navigation happens after the animation ends should still pass.